The event sender handles pause, resume and lost network badly. After resume(), an event waiting to be retried still waits out its full backoff instead of going out at once. A failure while paused can schedule a retry anyway, which undoes the pause. Offline, the sender can stay stuck as RUNNING, so a later enqueue may not send anything. Events should flow again promptly once sending is possible.

Right now resume() calls scheduleRetry() whenever hasRetries() is true, so the head event waits the full delay again. scheduleRetry() also sets state to RUNNING and schedules work with no check for PAUSE, so a failure that comes in while paused quietly takes the sender out of pause. With no network, scheduleRetry() changes nothing, and retryEvent() returns early when isBlocked() is true, also without touching state. In both cases state can be left at RUNNING with nothing scheduled. I expect enqueue only starts processing from IDLE, though I still need to check that, which would make the event stall until resume().

My fix: resume() moves to RUNNING and posts the retry task right away. If state is already RUNNING, a retry is under way, so I post nothing and avoid a double send. I keep backoff for any failures after that, since resume should skip only the current wait, not reset the whole policy. In scheduleRetry() I require state != PAUSE as well as a connected network. When it cannot schedule and the sender is not paused, it drops to IDLE. retryEvent() also turns RUNNING into IDLE when blocked. PAUSE must never be overwritten in these paths, so only resume() clears it. Tests should check three things. A pending retry goes out at once on resume(), with no duplicate when one is running. A failure while paused leaves the state at PAUSE. Going offline leaves the state at IDLE, and the next enqueue then sends the event.